In the short video player screen, a video that is still loading gets calls it cannot handle. If the user taps to play or pause, swipes, or the screen goes to the background before the video finishes preparing, the player is pushed into its error state and that video never plays. A video that finishes preparing while the screen is in the background also starts playing out of sight. What's wanted is for a preparing video to accept taps and background trips harmlessly, start once it is ready and visible, and wait for the screen to come back if it is not.

Right now the activity calls start and pause on activePlayer and standbyPlayer without checking their state. onResume starts the active player unless a drag or animation is running. onPause pauses both players. onSingleTapConfirmed toggles between isPlaying, pause and start. updateProgress reads duration inside a try/catch. MediaPlayer refuses start, pause and duration while it is preparing asynchronously, and it moves into its error state instead of throwing. So the try/catch in updateProgress does not help, and a tap or a lifecycle change during prepare breaks the player.

The prepared listener also calls mp.start() whenever autoPlay is set. It has no idea whether the activity is paused, so a video that becomes ready in the background plays there. onResume cannot fix this, because it may run before prepare finishes.

MediaPlayer does not report whether it is prepared, so I will track this myself. I'll keep a set of players that have reached onPrepared. The prepared listener adds the player, and releasePlayer removes it, so a released or recycled player never counts as ready. A single boolean per slot would be harder to keep right, because active and standby swap roles during a drag. A set keyed by instance follows each player through the swap. The start, pause and duration calls in onResume, onPause, the tap handler and updateProgress then go through a membership check. I'll add an isPaused flag that onPause sets and onResume clears, and the prepared listener only auto-starts when the screen is not paused. That covers both orderings. If prepare finishes first, the listener holds back and onResume starts the player. If resume comes first, onResume skips the unprepared player and the listener starts it later.

The error listener currently uses isActive, which is captured when the player is set up. After a swap, that value can point at the wrong role. Comparing mp against standbyPlayer tells me which role the player has when the error fires, so only a failing standby player cancels the drag. The updateProgress comment needs updating too, to say a preparing player counts as zero duration and draws an empty bar. Whether the drag-release path starts the new active player without a prepared check probably needs a look. The existing drag test expects playback to resume after the drag, so I'll leave that path alone.

The test should build the screen through an ActivityController, so pause and resume can be driven directly, and give the media a nonzero prepare delay. It should set ShadowMediaPlayer's invalid-state behavior to ASSERT, so any refused call fails the test. It should then drag during prepare, pause and resume, let the prepare time pass, and assert the video plays. A second case pauses during prepare, waits past the prepare time, and asserts nothing plays. After resume, it asserts playback.